When a monitored home's alarm goes off, the alarm screen should offer the emergency call option. Its sound button should also work as a toggle: the first tap mutes and confirms it with a toast, and the next tap unmutes. Nothing currently pins this behaviour down.

The existing alarm tests cover tripping a sensor and closing the screen. Nothing covers a home whose monitorState is 1. For that home, the emergency-call area (alarm_call_emergency_rl) should be visible. Pressing alarm_driving_iv should also flip the home's alarmVoice setting instead of always writing the same value. I still need to check the alarm activity's handling of monitorState and the voice toggle to confirm it does this. If it doesn't, I'll fix it there rather than in the fake home.

I'm writing one test that follows the user's path. It sets monitorState to 1, trips "smoke-1", and gets the alarm screen. It asserts the emergency row is VISIBLE. Then it clicks the sound button twice, idling after each click. After the first click, alarmVoice should be 1 and the latest toast should read "Mute：on". After the second, alarmVoice should be back to 0. The two-click sequence is the part that catches a toggle stuck in one direction.